The startup harness that walks through app screens until it reaches the menu can run forever: while it holds a launch intent, the two-minute deadline is ignored. It should always give up once time runs out, and stop only at the app's own Menu screen.

The loop in Start keeps going while `intent != null || System.currentTimeMillis() < end`. Because of the OR, any non-null intent keeps the loop alive no matter the clock. So if the flow never reaches the menu, for example because screens keep handing off to each other, the 120_000 ms deadline never applies and the run hangs. Making the deadline the only loop condition fixes this. The body already guards with `intent != null && intent.getComponent() != null`, so a null intent just waits out the remaining time instead of failing. If a clean exit on a null intent is wanted, that would be a separate decision.

The exit check compares `getSimpleName()` against "Menu". That matches any activity with that short name in any package. Comparing `screen == Menu.class` ties the exit to the one real class. I still need to check that Menu resolves in this file, through an import or the same package. A test should pin two things: the harness returns once Menu has been set up, and it stops after the deadline when Menu is never reached.